Several fragments and observers still use placeholder local and parameter names such as intValue, textView_Evlezo, imageView2, arg0 and nv. These names say nothing about what the values hold, so the code is harder to read and review. The names should describe their roles: the player id from a tapped row, the error text view, the animation, the clicked view, the score. Behaviour must not change.

In LeagueFragment, the click handler splits the view's tag and parses the first part into intValue. That value is the player id. It is checked to be positive, alongside a non-null nickname, and then put into the bundle under "uID" for PlayerFragment. Later, in the branch that shows the sign-in button, a local named textView_Evlezo receives R.string.errmsg_ws_no_player_id and is made visible. Both names only repeat the type or the parsing call. I'll rename them to playerId and errorDescription. The same pattern runs through PlayboardFragment (arg0 in the animation and click listeners), DifficultyObserver (imageView, imageView2), LetterRevealObserver and PlayboardScoreObserver (nv), so I'll rename those in the same pass to keep things consistent. I'll use plain renames rather than pulling out helpers or reorganising, because the goal is readability, not structure.

These are purely local renames. The bundle keys "uID" and "nn", the string resource, the view ids and the tag formats all stay exactly as they are. Nothing outside each method refers to these names. The one risk is missing a use of a name, which would fail to compile rather than misbehave, so a build is enough to check the edit. Any test can check that tapping a row with a positive id still opens PlayerFragment with the same arguments.